In the composables here, the local that holds the node factory from ComposeRoot.Constructor is typed as ComposeRoot. Other composable files hold the same value as ComposeUiNode.Companion, so this file should use that type too. Each node-building block should compile against the companion type, and its behaviour should not change.

In both node-emitting blocks of TransactionComposables, the code resolves the scoped modifier and then reads ComposeRoot.Constructor into a local declared as ComposeRoot. It calls getClass() on that local as a null check, then starts the node. The value is probably the ComposeUiNode.Companion factory object. Sibling files such as BankCardViewsKt and GiftSubmitUi are moving their equivalent locals from ComposeRoot and ScopeElement to ComposeUiNode.Companion, so this file's declared type is likely what breaks or drifts out of line.

The fix is to retype the local in both places and nothing more. Casting the value, or dropping the local and calling getClass() on the field directly, would keep this file different from the others. The startNode/getInserting flow stays the same. Other uses of composeRoot later in these blocks still need a look to confirm they fit the companion type. A compile check plus a composition test should confirm that nodes are still inserted on first pass and reused afterwards.